The edit-prompt click handler still calls members that other parts of the app have renamed or dropped: the first-open preference getter, the premium flag, the rewarded-ad show call, and an unclearly named context accessor on the dialog. It needs to use the current names so the project builds again. Behaviour must not change: first-click analytics, the choice between showing an ad and regenerating straight away, and the empty-prompt toast.

The listener logs "first_click_sent_edit_prompt" when the first-open preference is set, and always logs "click_sent_edit_prompt". If the dialog shows ads and the user is not premium, it stores the pending edit on ioEditPromptEvent and shows the rewarded ad. Otherwise it calls regenerateSceneWithPrompt directly. An empty prompt gets a toast. The trouble is that it reaches these through getFirstOpen(), AppApplication.hasUserPremium, rewardAdManager.show() and dialog.v(). Related code now uses the sharedPreferences.numberPromptCharacter property and AppApplication.isPremium, so this file no longer lines up with them. I am switching to those names, to showRewardAd() on the ad manager, and to requireContext() for the toast. I am not adding shims, because the rest of the app is moving to the same names.

requireContext() throws if the fragment is detached. A click can only come from a dialog on screen, so that should not happen, but it is worth a quick look. Any other callers of the old names probably need the same update. A test should pin three paths: a premium user regenerates with the right index and prompt, a non-premium user with ads on gets nextAction "edit-prompt" and the ad shown, and an empty prompt shows the toast.